In the component repair list adapter, the local holding the red-highlighted remaining-time text is named `str`. That name says nothing about what it holds, so the overdue-time branch is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When `left <= 0`, the adapter builds a `SpannableString` from `leftTimeStr`. It sets a red `ForegroundColorSpan` over the first occurrence of `leftTime` inside that string, using `SPAN_EXCLUSIVE_INCLUSIVE`, and passes the result to `viewHolder.leftTime.setText`. Otherwise it sets the plain `leftTimeStr`. The only thing wrong is that the spannable is called `str`. Next to `leftTimeStr` and `leftTime`, that reads like yet another plain string rather than the styled text.

I'll rename it to `spannedText` in its declaration, the `setSpan` call and the `setText` call. The logic, span flags and index arithmetic stay as they are. The existing comment about `indexOf` matching the first occurrence still holds, so I'll keep it. This is a local variable, so nothing outside this block needs to change. No new test is really needed. If one exists, it should still show that the number is coloured red only when `left` is zero or below.